The UI reports async loading, success and error states through two separate result wrappers: `app.event.Result2` in some screens and `event.Result` in others. We want one shared wrapper, `event.Resource`, used everywhere. That way every observer handles outcomes the same way and no one has to wonder which type a screen expects.

MatchedUsersFragment watches `viewModel.usersResult` and branches on `Result2.Loading`, `Result2.Success` and `Result2.Error`. Success passes `result.data` to the adapter, and Error only hides the spinner. Other screens do the same job with `event.Result`. So two sealed types exist for one concept, and each new screen picks whichever one it finds first. I'm standardising on `Resource` under the `event` package rather than keeping one of the old names, because the name describes the loaded data and doesn't suggest Kotlin's `Result`. The branches keep the names Loading, Success and Error. That means this file only needs its import and its `is` checks changed, and its behaviour stays exactly the same.

The risk is at the other end. The view models behind `usersResult` and the other fields have to emit `Resource` as well, and `Resource` has to expose `data` and `exception` the same way the old types did. The `when` blocks are probably used as statements, but they still need all three branches. Any remaining reference to `Result2` or `Result` will break the build, so I need to check the whole project for them. A test should confirm that Success still reaches `adapter.updateData` and that Error still hides loading.